The map-choice screen code, where the player picks a spot on an illustrated map and the script jumps to it, is hard to read and easy to break because its names lie. The feature is called "sprite" throughout. The holder fields claim meanings they don't have: "cursor" holds the number of entries, "offset" holds the selected index, "width" and "count" hold the centre point, and "top", "left", "state" and "type" hold the jump target, coordinates and label count. I want the names in the screen code and its holders to say what the values actually are, with behaviour unchanged.

The screen has a choice mode driven by script opcodes 247 to 250 and by sub-modes 29 and 30 in registers[57]. Opcode 247 pushes a new Stage onto a two-slot array. It loads a cover image, reads a centre point and loads a sheet image plus two cursor frames (185 and 186). Opcode 248 appends an entry, provided the popped stack value is non-zero. Opcode 249 enters mode 29 and opcode 250 pops the stage. In mode 29, up and down move the selection with wrap-around. Mode 30 blinks the confirmed entry while registers[68] is below 10, then jumps scriptPos to that entry's target. The Chinese comments already call this a 选择图, a choice map, but every identifier says "sprite".

The real trouble is in the field names. Stage.cursor is the entry count, and the wrap logic compares offset against it. Stage.offset is the selected index, not a coordinate. Stage.width and Stage.count are the x and y of the sheet's centre, and drawSprites subtracts half the scaled image size from them. In ViewState, top is the jump target, left and state are the icon's centre x and y, and type is the number of label lines drawn. The comments on the holder classes are wrong too: "顶坐标" sits on offset, "实体数量" on count, and "当前所在位置" on cursor. Anyone maintaining this has to reverse-engineer the meanings from the loops in order to read it.

I could leave the field names alone and just fix the comments, or add a short explanatory block as the existing comment in updateSprite already does. But the inline note "sprite.cursor is the number of entries and sprite.offset the selected one" shows that approach is a patch over misleading names. Renaming fixes the problem where it lives. The new names are selected, entryCount, x and y on Stage, and target, x, y and labelCount on ViewState. The sprites/activeSprite pair becomes maps/activeMap. The handlers become updateMap and updateMapConfirm, the opcodes become opCreateMap, opAddMapEntry, opEnterMapMode and opPopMap, and drawSprites becomes drawMap. I also want to rename locals such as sheet1/sheet2/sheet3 to say which image each one loads: coverId, sheetId, normalId, selectedId, confirmedId.

This is purely a rename, so the order of reads from the script stream must stay exactly the same. Create reads byte, int, int, byte. Add reads int, int, int, int, three bytes, one byte, then four strings. The negative-operand globals lookup, the 179 image base, the 30-unit vertical shift and the 4/3 scaling all stay untouched. Stage and ViewState fields are public and read directly, so both holder classes need their fields and comments renamed at the same time. I also need to check whether anything else in the project reads those fields or calls these private methods. resetToTitle clears the array and the active index, so it has to follow the rename as well. The mode comment in updateGame should say "map choice".

Because reflection-based tests find members by string, they won't fail to compile. They will only fail at runtime. MapTest reads "sprites" and "activeSprite" and calls "drawSprites" by name, and it asserts on outer.width, cursor and offset. All of these must move to the new names.

The test should pin down behaviour that has not changed. The outer map reads its x from globals[30] and should equal 120. It has three entries. Pressing up from the first entry wraps to index 2, and pressing down returns to 0. Confirming enters sub-mode 30 and then the inner map with activeMap equal to 1. The inner map has a null cover and falls back to the background. Popping returns activeMap to 0 and then to -1. Drawing the map with no dialog still works.